ChatAdapter still calls Glide through short, meaningless names. It uses I(...) to attach the load listener on gallery images, c() to request centre cropping on grid thumbnails, and Glide.getRetriever(context).get(context) to get a request manager for the overlay icon. These calls don't say what they do, and they won't line up with the standard Glide API that the other adapters in the project are moving to. The file should use Glide's public, readable API for the same operations, with image sizing, cropping, load callbacks and the overlay icon all behaving as they do now.

Right now ChatAdapter builds its image requests with a mix of readable and unclear calls. In the single-image gallery bind and the half-width gallery bind, the sized request does override(...) and then I(new ImageLoadListener(galleryHolder, adapterPosition, 1)) or I(new ImageLoadListener(galleryHolder, adapterPosition, 0)). Given the argument, I is probably the listener hook. In the multi-image grid, each cell's request is Glide.with(context).load(...).c(), which reads as the centre-crop option. The overlay icon is built through Glide.getRetriever(context).get(context). That is a roundabout way to get the same RequestManager that Glide.with(context) returns.

The root problem is naming, not behaviour. The other adapters changing alongside this one are swapping similar calls for the public names in Glide and RecyclerView: apply, diskCacheStrategy, bitmapTransform, optionalTransform, getAdapterPosition. I want ChatAdapter on the same vocabulary, so the code reads cleanly and compiles against the real Glide signatures. The direct mapping is listener(...) for I(...), centerCrop() for c(), and Glide.with(context) for the retriever chain. I'm not restructuring the requests or pulling the options into a shared RequestOptions. That would go beyond a rename and make the change harder to check. Glide.with(context) is the documented entry point and does the retriever lookup internally, so using it for the overlay icon keeps the lifecycle binding the same.

Edge cases: listener(...) in Glide replaces any listeners already set rather than adding one. Each request here gets exactly one ImageLoadListener, so that fits. I should still check that nothing earlier in `request`'s chain attaches its own listener that this call would drop. The size maths stays as it is, including the integer division in height * imageWidth / imageItem.width and halfWidth * height / width. centerCrop() keeps the grid cells cropped to their computed square size.

Other places in ChatAdapter or its helpers may use the same short forms and need checking. A test should load a gallery item and confirm that ImageLoadListener fires with index 1 and index 0 respectively. It should check that grid cells render centre-cropped at the expected override size, and that the overlay icon still loads at 29×33 dp.